Calls that show a toast across the user-info screens and several settings and list screens pass the duration as a bare 0 or 1. A reader has to remember which number means short and which means long. A mistyped value, such as a 2, would not be caught when compiling. These call sites should state the duration through the standard Android toast duration names. Each message should still show for as long as it does now: network-error messages stay long, and "拉黑成功" and "成功取消关注" stay short.

The view that holds the unfollow and block actions shows several toasts through `ToastUtil.show`. The network-error message "网络异常，请检查网络" is passed 1. The success messages "拉黑成功" and "成功取消关注" are passed 0. These values match `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0), so replacing the literals with the named constants does not change behaviour. It does make the intent visible, and it gives lint a chance to check the duration argument if the helper's parameter carries an annotation. I only need to import `android.widget.Toast` here. The file already imports other widgets but not that one.

I considered adding constants or an overload to `ToastUtil`, such as separate show-short and show-long helpers. That would touch a shared utility and every caller's signature. The framework names are already standard and well understood, so I use them directly.

The same pattern appears in other views and activities. Some use `ToastUtil.show` and others use `ToastUtil.showToast`. Those include the bottom action bar, the guard view, the honor binder, the video view, the about screen and the blacklist screen. I update them all the same way so no bare literal is left next to the named form. Each mapping keeps its current value: every 1 becomes LONG and every 0 becomes SHORT, including "通话中，请结束后再试" and "移出成功". The strings do not change. One about-screen message reads "检测网络" where the others read "检查网络", and I leave that wording as it is. There is no behaviour to test beyond confirming that the build compiles and that the toasts still appear with the same durations. A quick search for remaining `ToastUtil` calls ending in a bare 0 or 1 would catch any call site I missed.